The local variable called `vehicleId` in `loadVehicle` holds the vehicle's database primary key, and the name can be mistaken for some other vehicle identifier. Sibling vehicle screens are being renamed in the same way. This screen should use a name that makes clear the value is a primary key, with no change in behaviour.

`loadVehicle` only does work when `vehicle` is null. It takes a long from the saved state under "param_vehicle_id", or from the intent extra with a fallback of -1. It then queries `Vehicle` where `VehicleProperties.idColumn` equals that value. The value is the row's primary key, so the generic name `vehicleId` is misleading. `VehicleDetailsActivity` is getting the same `vehiclePrimaryKey` name, and this activity should match it. I am renaming only the local variable. The bundle key "param_vehicle_id" stays as it is, because `onSaveInstanceState` and the callers that put the extra depend on that exact string.

The saved-state branch keeps its current behaviour. It calls `getLong` without a `containsKey` check, so a missing key yields 0, while the intent path yields -1. I am leaving that difference alone here. No test should change, because behaviour is identical. A compile check, plus one look that nothing else in the class still refers to `vehicleId`, is enough.